When the inbound OPI socket sends a reply to the terminal on channel 1, the request's connection stays open afterward. Any connections still waiting for a reply also stay open when the socket shuts down. Each reply should end its request's connection, and shutdown should release every pending connection, so the terminal is not left waiting and sockets do not leak.

Today the send path writes the encoded message to `connectionInformation.channel1OutputStream` and flushes it, then leaves the stream open. The close path interrupts `channel1TerminalMessageReader` and closes `channel1ServerSocket`. Neither path touches the accepted per-request sockets. The protocol is one request, one reply per connection, so the terminal probably waits for end of stream that never arrives. On shutdown, the `ConnectionInformation` entries sitting in `connectionQueue` keep their sockets open. The fix is to close the output stream right after the flush, because closing a socket's output stream closes the socket itself. On shutdown, I drain the queue with `poll` and close each waiting entry's stream through `serviceHelper.doClose`, which probably swallows exceptions.

The send guard checks `channel1InputStream != null` but then writes the output stream. I leave that as it is. Tests should pin down two things: after a reply, the terminal-side socket sees EOF, and after close, every connection still queued is closed.